The duration step fragment of the custom test flow no longer builds against the current code. It still uses the old host-activity contract type from the custom test presenter package, the old local data helper that was passed when building Retrofit, and an old package path for the service helper. All three have moved or been replaced. The fragment should work with the current host contract and the current library classes, and it should keep the same behaviour: reading subject and chapters from the host, showing progress, and creating tests.

Right now the fragment holds its host in a public field, customDataPresenter, whose type is CustomDataPresenter. In onAttach it checks whether the context is an instance of that type. If it is, the fragment casts it and stores it. If not, it throws IllegalStateException. The field is read in three places, each behind a null check. The chapter setup reads getSubject into testSeries and getChapters into durations. The create path reads it next to the durationTestAdapter. The progress callback calls showProgress on it. Separately, createPresenter builds a new Retrofit on every call with ServiceHelper.getRetrofit(getContext(), AssetPoolManager.getInstance(getContext())), then creates a CustomApiService from it.

The problem is that the types around this fragment have changed. In the custom test presenter package, the contract the host activity implements is now ChapterListView. The new ChapterTestPresenter says outright that chapters are chosen through the host's ChapterListView. In the library, the preferences-backed helper is PreferenceDataHelper under data.preferences, and ServiceHelper is imported from data.network rather than data.remote. StepsActivity already passes PreferenceDataHelper.getInstance for its client, so this fragment should pass the same thing. Until both are updated, the fragment compiles against names that are no longer the current ones.

I'll switch the field type, the instanceof check and cast in onAttach, and the local variables at the three call sites to ChapterListView. I'll also point the two imports at their new packages. I'll keep the field name customDataPresenter, even though it no longer matches the type. It is public, so other code may read it, and renaming it would spread this change further than it needs to go. StepsActivity has moved to ApiClient.getClient and ApiClient.createService, and I could move this fragment to ApiClient as well. I'd rather keep ServiceHelper.getRetrofit and createService and change only the helper argument, so the Retrofit setup stays the same. I still need to confirm that ServiceHelper in data.network keeps those two methods with the same signatures and accepts a PreferenceDataHelper as the second argument of getRetrofit.

The main edge case is the attach check. After this change, only hosts that implement ChapterListView pass onAttach, and any other host throws IllegalStateException straight away. So every activity that hosts this fragment has to implement the new contract, with at least getSubject, getChapters and showProgress, and those hosts need checking. The message in that exception still names CustomDataPresenter, so it no longer matches the type being checked. That needs its own look. The null checks on the field and the nested chaptersPresenter read stay as they are. createPresenter still needs getContext(), so it only works while the fragment is attached, and it still builds a new service and presenter on each call.

Other code may also refer to CustomDataPresenter, such as the host activities and any sibling step fragments. Those need the same switch, or the build will break elsewhere in the flow. Other uses of AssetPoolManager and of the data.remote ServiceHelper path probably need the same update.

A test should pin down four things. Attaching the fragment to a context that implements ChapterListView stores it in customDataPresenter. Attaching it to a context that does not implement it throws IllegalStateException. Running the chapter setup sets testSeries and durations from the host's getSubject and getChapters. The progress callback reaches the host's showProgress. An attached createPresenter call should also return a presenter without failing on the Retrofit setup.